In the nearby-shops fragment, a scanned QR code often never gets handled. The check after the scanner returns compares the wrong field of the activity result against the success value. The same fragment also calls its Rx streams and the location-permission callback through short, unclear method and type names that no longer match the rest of the module. The shop repository is referenced from a package the surrounding code has moved away from. I want scan results handled whenever the scan succeeds, and the fragment readable and consistent with the collaborating classes.

The fragment has four problem spots. The QR-scan callback receives an `ActivityResult` and tests `getRequestCode() == Activity.RESULT_OK`. The request code is whatever the caller chose when it started the scanner, not the outcome, so this condition probably almost never holds and `handleQrCode` is skipped even after a good scan. In `onReady`, the shops stream and the location stream are chained with calls named `a`, `b` and `c` on types like `j.c.a_2`, `j.c.b_2` and `j.f_2`. The observer methods are `J_`, `a(Throwable)` and `a(value)`. `requestLocationPermission` takes an `h.a.b_2` and calls `a()` or `b()` on it. The names are unclear, and the comments have to explain which call means what. The fragment also imports `ShopRepository` from `cn.alveria.data.repository.shop`, while `Lianlian` now takes it from `shop2`.

The fix for the scan is to compare `getResultCode()` against `Activity.RESULT_OK`. The rest is a move to the real library vocabulary. `Lianlian` now exposes `rx.Observable` from `getShopsObservable` and `getLocationObservable`, backed by `rx.subjects.PublishSubject`, so the fragment should speak plain RxJava 1. That means `compose(bindUntilEvent(...))`, `doOnUnsubscribe` with an `rx.functions.Action0` whose method is `call()`, and `subscribe` with an `rx.Observer` implementing `onCompleted`, `onError` and `onNext`. The location stream gets `subscribe` with an `rx.functions.Action1`. That matches the `call(Object o)` override the fragment already has, which is probably why that part looks half-correct today. The permission callback becomes `permissions.dispatcher.PermissionRequest`, with `proceed()` and `cancel()`, and the comment about what cancelling triggers should name `cancel()`.

The meaning of each chain should stay the same. The shops subscription is still cut off at `ON_PAUSE`. Its unsubscribe hook still resets `locateState` to 0, so a pending request cannot block later `requestShops` calls. That hook has to be `doOnUnsubscribe` specifically, not a completion or terminate hook. The point is to run on the lifecycle unbind, and the subject probably never completes by itself. `onNext` keeps its early return when `refreshLayout` is null, and `onError` still just prints the stack trace. For the permission flow, the first request still proceeds without the explanation dialog while `locationRationaleShown` is false. Later requests still show the dialog, where "设置" proceeds and "取消" cancels.

Other code has to agree with this. Whatever generates or calls `requestLocationPermission`, probably a permissions-dispatcher helper, must pass a `PermissionRequest`, and I still need to check that. `bindUntilEvent` must return a transformer that `compose` accepts for `rx.Observable`. The shop2 `ShopRepository` has to offer whatever the fragment calls on it, and that also still needs a look. Sibling classes such as `NearbyShopsPresenter` and `GuangGuangPresenter` are moving to the same RxJava names, so they should build together with this fragment.

A test should cover the scan fix first. It should deliver an `ActivityResult` with result code `RESULT_OK`, an arbitrary request code and a `RESULT` extra, and assert that `handleQrCode` receives that string. A cancelled result must not call it. A second test should pause the fragment with a shops request pending and check that `locateState` is back to 0. A third should cover both dialog buttons and confirm that `proceed()` or `cancel()` reaches the callback.